The profile web page should reload the user's account profiles after the account is invalidated. Without that, the page and the profile icon can keep showing stale profile data until some later sync. The refresh should reload the profiles for the current product type.

The fragment's refresh-after-invalidation path probably reads the profiles through the application coroutine scope and asks them to reload. Right now nothing in this file connects that scope to the core's account profiles, which are a ProfileSyncManager held as accountProfilesRepository behind LessonsPlugin.services.profileIconService. I will add a private extension on CoroutineScope that returns that repository, plus a private reload() on ProfileSyncManager that calls restartSync(). That way the call site keeps its scope-based shape and reuses the existing sync instead of starting a second one.

The file already uses javax.inject.Inject, so I could inject the manager instead. But that needs new injection wiring, while the plugin's services are already reachable statically. The getter reads the services each time it is used, so it probably needs them to be set up by the time invalidation happens. A test should check that invalidating the account calls restartSync exactly once on the profile icon service's repository.